The product question fragment no longer builds. Its layout now generates a binding called ProductQuestionFragmentBinding, and the view IDs have new names. The fragment still refers to the old binding class and the old IDs, and it still reaches its presenter through the getPresenter() accessor. The screen needs to compile again and behave exactly as before. The question list, the "more questions" area, the empty-state text, the write-question tap target and the secret-questions checkbox must keep working. The product question activity is being moved over the same way, so the two should stay consistent.

ProductQuestionFragment inflates FragmentProductQuestionBinding in onCreateView, with attachToParent false, and keeps it in a lateinit property. setQuestionsVisible shows or hides moreProductQuestionsContainer. setEmptyQuestionVisible switches recyclerView, moreProductQuestionsContainer and emptyTextView between their empty and non-empty states. onViewCreated attaches questionAdapter to recyclerView and wires three click handlers: writeProductQuestionButton, moreProductQuestionsContainer and excludeSecretQuestionsCheckBox. Each handler calls getPresenter(). onDestroyView sets the RecyclerView adapter to null before calling super.

The cause is on the layout side. The fragment's layout now generates ProductQuestionFragmentBinding, and its IDs have been renamed. The list is questionList, the more-questions container is listContainer, the empty message is emptyText and the checkbox is secretCheckBox. The view that starts writing a question is now exposed as progressContainer. I find that name unclear for a write action, so before I bind the write-question click to it I should open the layout and confirm it really is the clickable write element. The activity is moving from getPresenter() to the presenter property at the same time, so the base classes probably expose the presenter as a property now. I'll use that form in the fragment too, after checking that BaseFragment offers it.

The simplest fix is a straight rename in the fragment: change the import, the field type and the inflate call, then point each view reference at its new ID. The other option is to keep the old names by adding tools or viewBinding overrides, or by keeping a separate layout. That would undo the point of the rename and leave the fragment and activity out of step. Every method keeps its behaviour, and only the names it touches change.

Some details need care. listContainer appears in four places: setQuestionsVisible, both branches of setEmptyQuestionVisible, and the more-questions click handler. All of them have to move together, or one state will toggle a view that no longer exists. The comment in setEmptyQuestionVisible says it has to override an earlier setQuestionsVisible(true), and that only holds if both methods act on the same container. The checkbox handler reads isChecked when the click happens and passes that value on, so both the listener target and the read must use secretCheckBox. In onDestroyView, the adapter reset has to target questionList, or the RecyclerView will keep its observer registered on the long-lived adapter while the fragment sits on the back stack.

Other code is also affected. The activity moves to its own new binding in the same change, so I'll keep the presenter call style the same across both. Any other code that uses the fragment's old binding class or IDs also needs a look. That includes tests, other fragments that include this layout, and anything that looks views up by R.id. A project-wide search for the old names should find them, and a clean build will catch any I miss.

A test should check the visibility states. With setEmptyQuestionVisible(true), questionList and listContainer are gone and emptyText is visible. With false, the reverse holds. setQuestionsVisible should toggle only listContainer. It should also check the click routing: tapping the write target calls onWriteProductQuestionClicked, tapping listContainer calls onMoreProductQuestionsClicked, and tapping the checkbox calls toggleIncludeSecretQuestions with the checkbox's current checked state. Finally, after the view is destroyed, questionList should have no adapter.